The item touch helper gets the tapped or long-pressed row's position through an unclear RecyclerView method name, `g0`. A reader can't tell which position the click listener receives. The call should use the readable RecyclerView API for a child's layout position, so the code is understandable and matches the rest of the project.

In ItemClickHelper, the gesture detector's long-press callback and single-tap callback each find the child view under the touch point. If there is a child and a listener, they pass that child and `recyclerView.g0(child)` to `onItemLongClick` or `onItemClick`. The tap path returns false when there is no child or no listener, and returns true after notifying. The trouble is only readability. `g0` says nothing about whether the value is a layout position or an adapter position, and those two can differ while adapter updates are pending.

I'm replacing `g0` with `getChildLayoutPosition`, which I take to be what `g0` resolves to. I'm not switching to `getChildAdapterPosition` as other places in the project do, because that would quietly change which index listeners get. The null checks and return values stay as they are. Similar renames are being made across other RecyclerView and LayoutManager callers. A test should check that a tap and a long-press on a row report that row's layout position.